The font-weight cache in FontRendererHook, and the weight accessor it calls, carry an awkward, misleading name that reads like a HUD text-settings mode instead of a cached font weight. Rename them so the font style caching logic reads clearly and is easier to maintain.

FontRendererHook keeps a static regularStyle and boldStyle. It rebuilds both whenever regularStyle is null, the custom font size differs from cachedSize, or the chosen weight differs from the stored weight field. The size field is already called cachedSize, but its partner is targetHudTextSettingsWeightMode. The value comes from customGui.customFont.weight.getValue().getTargetHudTextSettingsWeightMode(). Both names hide what they are: a FontWeight, and the last weight used for the cache. I rename the field to cachedWeight to match cachedSize. I call the enum accessor getFontWeight, which means that method has to be renamed where the weight setting's enum is defined, and any other callers updated too.

This is a pure rename, and the behaviour has to stay the same. When customGui is null the weight is still REGULAR, the exact comparisons are unchanged, and the bold style still comes from toEmphasizedWeight. I still need to check that nothing else refers to the old accessor name. A test should confirm that changing the weight setting rebuilds both styles, and that leaving size and weight unchanged reuses the cached instances.